The PlayViewModel state that holds a leftover temp recording is called `pendingUploadState`/`pendingUploadFlow`. Nothing uploads it: it is a temp recording waiting to be saved or deleted. Related comments also mention a nonexistent "resultFlow" or "Storage". The naming should say what the state holds.

Today `pendingUploadState` starts as null and is exposed through `pendingUploadFlow`. It is filled by RecordLoader, which calls RetryJob on IO to find a leftover temp recording. RecorderAction reads it when idle and not saving, to start SaveTempRecording. SaveTempRecording clears it only after a successful save. DeleteCacheFileLambda deletes the file it points to, and ClearStateJob nulls it after that deletion. None of this is an upload, so the name misleads anyone reading the save and delete paths. Those comments also point at "resultFlow" and "Storage", which do not exist.

I am doing a plain rename to `tempRecordingState`/`tempRecordingFlow` rather than adding a wrapper type or keeping aliases, because behaviour must not change. Every reader and writer must move together: the Kotlin jobs, RecorderAction, DeleteCacheFileLambda, and probably UI collectors of the flow, which still need a look. I will correct the stale comments in the same pass. A test should confirm that a failed save still leaves the file in the state, and that the delete path returns null when no file is set.